The Robolectric tests that press a "get code" button (password reset, register, quick login) leave that button's countdown running after the test ends. According to the widget's own behaviour its timer thread runs for about a minute and keeps posting ticks, which can land in the next test's main looper and make later tests flaky or order-dependent. Each such test should clean up after itself, so the countdown is gone before the next test starts.

In the password test, openFindPassword opens the forgot-password screen, types a mobile and clicks tv_register_get_authcode. That starts the AuthCodeTextView countdown, and the helper hands the activity back as a local. tearDown only stops the stub server, so the timer that AuthCodeTextView keeps in a private "timer" field outlives the test. Its ticks probably get posted into whatever looper Robolectric sets up for the next test.

I want tearDown to cancel that timer, which means tearDown has to reach the activity. I'll make find a field, have openFindPassword assign it and return void, and have both tests read the field. The other route would be a stop method on the widget itself. But the countdown is private state of a production class, so I'd rather leave the widget alone and let a shared AppDriver.stopCountdown(activity, id) reach the timer field by reflection and cancel it if one is set. The null guard in tearDown matters: JUnit builds a fresh instance for each test, so find is null whenever a test fails before the screen opens. The helper also skips cancelling if the timer is still null. If the field is ever renamed, the reflection error is rethrown and the test fails loudly instead of leaking the timer quietly.

RegisterTest and QuickLoginTest have the same leak and get the same change: a reg or login field stopped in tearDown. QuickLoginTest uses its own id, tv_login_get_authcode. To check the fix, I'd run these classes together and in sequence, then confirm that later tests no longer see stray countdown ticks and still pass in any order.